The order-detail test (j33_viewAnOrdersDetail) builds its own order-detail server reply from a long inline JSON string, a shipped order SO20261214003 for "和田玉籽料把件". That copy duplicates fixture data, can drift from what the rest of the suite serves, and hides what the app really receives. The test should use the suite's standard order-detail response instead, so order, auction and discovery tests all run against one consistent set of fake server data.

Right now j33 calls jobs.server().answer(DETAIL, shipped()) before it opens UserOrderActivity. It then clicks the "和田玉籽料把件" row and follows the next intent. The shipped() helper holds a full order payload: status 100 "待收货", waybill YT1234567890, an Alipay payment and one detail line with ProdId 2003. That data lives only in this test class. The suite's shared fake-server data is probably being brought in line in the same pass: the discovery test's expected activity title changes, and the auction test now also opens the lot detail screen. Once the default DETAIL answer covers this same order, the override is redundant, and it can mask whether the default is right. So I am dropping the override and deleting shipped(), which nothing else in the class uses.

I could instead keep shipped() and point it at shared data, but that still leaves two sources for one response. Relying on the default is simpler. The open question, which I still need to check, is whether the default detail response carries everything j33 later asserts: the 待收货 status, the waybill, and the product line matching the clicked row. If it lacks any of these, the test will fail rather than silently pass. The test should pin down that the detail screen opens for the clicked row and shows data from the standard fixture, not from a copy kept inside the test.